The app's time and duration formatting helper lives in a class with an unclear single-letter name inside a support-library-style package. Call sites read as meaningless method names like a and b. Give it a descriptive home and names so feed screens stay readable and maintainable.

FindActivity fills durationText by calling android.support.v4.c.a.b on currentFeed.getDuration(). That class is the app's own helper. It saves bitmaps, converts them to bytes, formats millisecond times as "yyyy-MM-dd HH:mm", and turns second counts into strings like 12'' or 1'05''. Because it sits in a package that looks like the support library and every method is called a or b, a reader can't tell from the call what it does. I'm moving the class into the app's own package as CommonUtils and giving its methods descriptive names, with formatDuration for the duration case. I'm doing a real move and not a wrapper so no second copy of the logic remains.

Behaviour must stay identical, and that includes the exception formatDuration throws when the value isn't an integer. Here I add the import and swap the call. FeedAdapter, FeedDetailAdapter and GroupFeedAdapter also call the old a and b and need the same update. Any other leftover references still need a search so the build doesn't break. A test should pin down durations below and above 60 seconds, plus the time format.